After a kanji is collected, the snackbar helper is built from unclear calls (Snackbar.g, h, i and an anonymous adapter object), so it is hard to tell what the user sees. It should plainly show a "收藏成功" message, with a "修改" action that opens the collect sheet for that kanji.

Right now showSnackbar in the kanji detail helpers calls Snackbar.g(view), passes a com.chad.library.adapter.base.c(2, this, kanji) object to h, and then calls i. Nobody can read from this what text is shown, how long it lasts, or what the action does, and it ties the kanji screen to an unrelated adapter package. The grammar detail helper has the same trouble with its completed(1, this, grammar) call. I want both written the same way: Snackbar.make(view, "收藏成功", Snackbar.LENGTH_LONG), then setAction("修改") running navToKanjiCollectSheet(kanji) here and navToGrammarCollectSheet for grammar, then show(). The function still returns the snackbar so callers can dismiss it.

Here kanji is non-null, so the kanji version needs no null check. The grammar one takes Grammar?, so it guards the call with let. The KanjiDetailBinder import moves to app.observe, which fits the other kanji files. A test should check that the message and action label match and that tapping the action opens the collect sheet for the same kanji.